Session start and stop times come from the server in UTC, but the app shifts them to local time using only the device zone's standard offset. During daylight saving time the displayed times are therefore an hour off. Sessions, like the other models that read server timestamps, should show the real local wall-clock time for that moment, with daylight saving taken into account.

Today CFSession parses start_datetime and stop_datetime with the "yyyy-M-d HH:mm:ss" pattern after turning T into a space and dropping Z. It then adds tz.getRawOffset() and reformats. getRawOffset is the zone's fixed standard offset and ignores daylight saving. So in summer, in a zone with DST, every time lands an hour early. The fix is tz.getOffset(millis), which returns the offset in effect at a given instant, DST included. I pass dateFormated.getTime() as that instant. That value is really the UTC wall time read as local time, so near a DST transition it can pick the wrong side of the boundary. I accept that edge case. A cleaner option is to parse with a UTC-zoned formatter and format with a local one, but that would change the shared pattern handling in every model. It would also change how the output is formatted.

The same raw-offset pattern probably appears in CFReservation, CFTransaction, CFInvite and CFComment, so those should move too, along with their comments. A test should pin down two cases with a DST zone as the default. A summer UTC time, such as 10:00:00 at a one-hour DST shift on top of standard offset, must come out with the full summer offset. A winter time must still get only the standard offset.